The navigation action classes for seat reservation wrap every bundle write in a double cast, such as (Parcelable) Parcelable.class.cast(value) or (Serializable) Serializable.class.cast(value). The outer cast repeats what Class.cast already returns. It adds noise to already verbose code and shows up as redundant-cast warnings. I want these writes cleaned up in this class and in the sibling direction classes that share the pattern, including the seat map, check-in, my-trip and modify-ancillaries flows. The keys written, the null handling and the exceptions thrown must not change at all.

Right now each argument goes into the Bundle through a three-way branch. If the declared class is assignable to Parcelable, the value goes through putParcelable. If the value is non-null and the class is Serializable, it goes through putSerializable. If the value is non-null and the class is neither, an UnsupportedOperationException is thrown, with a message saying the type must implement Parcelable or Serializable or be an Enum. A null value of a non-Parcelable type falls into the last else and is still written with putParcelable, so the key is present with a null value. In every write the value is first passed through Parcelable.class.cast or Serializable.class.cast, and then the result is cast again to the same interface.

The second cast does nothing. Parcelable.class is a Class<Parcelable>, so its cast method is already typed to return Parcelable. The same holds for Serializable. The compiler needs nothing more, and the outer cast only adds noise and triggers redundant-cast warnings. I am keeping the Class.cast call rather than replacing it with a plain language cast. It keeps the existing shape and still performs the checked conversion, and it leaves the branch structure and the $jacocoInit bookkeeping untouched. I also considered collapsing the branches, but that would mean changing control flow I want to leave exactly as it is.

The edge cases are the reason I am confident this changes no behaviour. Class.cast returns null for a null argument, and that is what lets the null branches write a null Parcelable under "seatMapRequestDetailsArgs" and "seatMapArgs". A non-null value that is not an instance of the target still fails inside Class.cast with a ClassCastException, just as before. The outer cast never had a chance to fail on its own. The same bytecode-level check runs either way, so the type checks, the exception paths and the keys written all stay the same.

The same pattern appears in the related direction classes. MyTripSeatReservationDirections, CheckInLandingFragmentDirections and MyTripsModifyAncillariesFragmentDirections all write the same two seat map keys through the same double cast, and CheckInLandingFragmentDirections also does it for "passengerInfo" with PriorityBoardingArgs. I will apply the identical edit there. The Parcelable and Serializable imports are still used by the Class.cast receivers and the isAssignableFrom checks, so they remain needed. Other direction classes in the project probably carry the pattern too, and they still need a look.

A test should show that the arguments bundle is the same after the cleanup. For a non-null BookingSeatMapDetailsRequestModel and BookingSeatMapArgsEntity, the bundle should hold them under "seatMapRequestDetailsArgs" and "seatMapArgs" and return them intact. With null values, both keys should still be present and map to null. It should also pin the branch chosen by type. A Parcelable type should come back through getParcelable, and a Serializable-only type through getSerializable, so that the cleanup provably leaves every path untouched.